In the camera's advanced settings, the owner has no working way to reach the list of people the camera is shared with. The share row does nothing when tapped. Owners need to open the camera's shares from settings so they can see who has access and end a share. Users the camera is only shared with should still get no such entry.

Today the owner branch in the settings setup (the `device.deviceInfo.owner == 1` check) only shows and wires the lock-password row when `function[3]` is 1, and lets the name be edited outside AP mode. The layout has a `share_rl` row, but nothing listens to it, so tapping it has no effect. The `onClick` dispatch handles wifi, defence and the other rows, and has no case for sharing.

I plan to register the click listener for `share_rl` inside the owner branch only. Non-owners then get a row that does nothing, which matches how the lock-password row is handled for them. In `onClick` I add a case that starts `ShareListActivity` with the `uid` extra, the same way the wifi and defence screens are opened. I use the fully qualified class name so I don't need a new import. The comment above the owner branch needs updating too.

A test should open settings as the owner, tap `share_rl`, reach the share list, and show the camera's shares from the server. Ending a share should remove it on the server. A second test should check that a camera shared with this phone opens no share list.